An interstitial that fails to show stays stored in AdManager.interstitialAd. Later calls keep holding that dead ad, so no replacement is loaded and interstitials stop appearing for the rest of the session. A show failure should clear the slot, as a load failure already does, so a fresh ad can be requested.

The field comment says interstitialAd holds at most one loaded interstitial and is cleared once the ad is shown or its load fails. That lets loadInterstitial request another. The FullScreenContentCallback's onAdFailedToShowFullScreenContent only logs "The ad failed to show." and leaves the field set. This probably happens when the activity is already destroyed. The slot then looks occupied, so loadInterstitial never replaces the ad. The simplest fix is to set interstitialAd to null inside that callback, the same way the other terminal paths free the slot, and to update the field comment so it names show failures too. I'd rather do that than add a staleness check at the call sites.

A test should load an ad on an activity and then destroy that activity. Calling showInterstitial on it should leave interstitialAd null and interstitialCounter at 0. A later showInterstitial on a live activity should leave interstitialAd non-null again.